Across the TV app, colours are picked by the wrong role. Ordinary secondary text, such as inactive group names, "ab …" start times, overlay labels, hints and the welcome address, shows in the error red, so the whole UI looks alarming. Resting cards, buttons and fields are filled with the primary accent colour instead of a neutral surface. The "läuft" live marker and the live crest ring use a light surface colour, so they do not stand out as live. Each element should take the palette colour that matches its meaning: dim text, neutral surfaces and a clear live red.

In GroupItem, an unselected group's content colour is errorRed, while a selected one gets highlight. The kick-off label shows "läuft" in surfaceLight when the urgency is LIVE and the clock time in highlight otherwise. ChannelRow fills a channel that is not playing with primaryAccent. Crest picks surfaceLight for its ring when live, and HighlightCell draws the "ab <time>" label in errorRed when the programme is not running. So three roles are mixed up: red stands in for muted text, the accent stands in for a card background, and a pale surface tone stands in for "live". The cause is not any logic. The conditions are right, and only the colour chosen in each branch is wrong.

I keep every condition as it is and change only the palette entries. Non-selected and non-running text moves to the dim text colour. Resting container fills move to the neutral surface colour. Both live indicators, the "läuft" text and the Crest ring, move to a dedicated live red. The selected, running and focused branches stay on highlight, transparentTint, accentAlt and shadow. That keeps focus feedback exactly as it is. I could instead retune the values of errorRed or primaryAccent in the palette, but that would also hit any place that really means error or accent. Fixing the role at each call site is more honest. It also gives real error messages their own colour back.

The same misuse is everywhere, so the sweep has to cover the other screens. These are the settings hint and settingsColors, the digit badge and gear button, the player overlay labels and pill and icon buttons, the advanced screen text fields and intro line, and the welcome screen address, the network message and the step dots. The DigitBadge doc comment talks about "the error colour", and the comment inside it says "turns red". It needs to say dim as well, or it will mislead. I still need to check that the palette object defines the dim text, surface and live red entries. If it does not, they have to be added there.

These are pure colour swaps, so there is no behaviour to break beyond appearance. If the project has screenshot or preview tests, they should pin down a few things. An unselected group and a not-yet-running highlight render in the dim colour. A LIVE group's label and crest ring render in live red. Idle channel rows sit on the surface colour, and focused states are unchanged.